When saving a report fails while the last buffered part goes to disk (for example, a full disk), the save is logged as "saving Ok" before the failure shows up. Such a failure should be reported exactly like any other failed write.

Today `toJson` writes into `bufferedWriter`, and "saving Ok" is logged straight away. The buffer's tail only reaches disk in the finally block's flush. If that flush hits a full disk, the log first says Ok and then NOT Ok. That failure also goes through its own handler that marks `report.fileDate = Date(1)`, apart from the catch blocks meant for write failures. After an earlier error, the finally block tries to flush again as well. I'll flush inside the try, right after `toJson` and before the Ok log. A flush failure then lands in the same IOException catch as any write failure, and the finally block only has to close.

Close still writes out whatever a failed write left behind, and it may fail the same way. I'll just print that, since the earlier failure has already been logged and marked. `DiskStore` has the same pattern and gets the same change. A test should fail the writer on flush and check that fileDate ends up as `Date(1)` and that no Ok log comes before it.